In AdaptiveSelector, the local that holds the current SegmentQueue is named appUtils. That name suggests the AppUtils type, which sits right next to it in the same block, so readers confuse the two. The variable should get a name that matches what it holds, with no change in behaviour.

When hasNext is false, the method copies segmentQueue into a final local. It sets that local's remainingTime, timeline and last fields and adds it to history. It then reads count, first, pending, finished and remainingTime back out of it. The local is called appUtils, yet its type is SegmentQueue. Six lines later, first is declared as an AppUtils taken from that same object. So "appUtils.first" reads as if it came from the AppUtils class, and that is easy to misread.

I'll rename the local to queue and leave every statement, and the order of statements, as it is. A rename can't alter the order of the writes and reads, or anything exceeded, limit and stepLimit depend on. I could instead drop the local and use segmentQueue directly, but keeping a final local keeps the edit to a pure rename. The local's scope is this one block, so nothing outside it needs to change. The existing tests only need to keep passing.